The dialogs read the screen size from several different helpers: ScreenUtils, and AppConfig classes in three different packages, each with its own accessor style. Screen width should come from one shared app configuration object, so dialog sizing stays consistent and the scattered helpers can be retired.

GotoStoreDialog sizes itself in onStart to 80% of ScreenUtils.screenWidth with wrap-content height. Other dialogs get the same number in other ways: AppConfig.screen.getScreenWidth(), AppConfig.screen.screenWidth(), screen.getMetrics().widthPixels, imported from two different packages. One config object in app.config now exposes screenWidth as a property and as a function, and also displayMetrics(). All of these read Resources.getSystem().displayMetrics. So I point this dialog at AppConfig.screenWidth and swap the import, and I leave the 80% integer math as it is.

The value comes from system resources on each call, so it is recomputed every time onStart runs. Whether the old ScreenUtils behaved the same on rotation still needs a look. The sibling dialogs move over together. A test should pin that the dialog width equals 80% of the system display width, with integer truncation.